DevicePollSource imports RxJava's Observable, ObservableEmitter and ObservableOnSubscribe under cryptic aliases (a0, c0, d0). Someone reading the class or its polling code cannot tell which Rx types are in use. The file should use the real RxJava names so the code is readable and matches the other files being tidied the same way.

Right now DevicePollSource implements Supplier and d0<Boolean?>. Its subscribe takes a c0<Boolean?> emitter and builds the polling stream with a0.interval(0L, 3, TimeUnit.SECONDS) before flat-mapping into ModelArrayType.getWifiDeviceStatus. Each alias points straight at io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, so the short names add nothing except a lookup step for the reader. I'm dropping the "as" clauses and writing the real type names at every use. An alternative is to keep the aliases with clearer names, but none of these types clash with other imports here, so there is no reason to alias at all. The same cleanup runs across the related files, such as ParseStep, DeviceOperationHandler and RouterFacade, so the naming stays consistent.

Behaviour stays the same. The interval, the AtomicBoolean online flag and the casts are untouched. I still need to check the rest of this file for leftover a0/c0/d0 references, because any I miss will stop it compiling. No new test is needed beyond a clean build. An existing test that the polling source still emits is enough to confirm the rename.